The main tab adapter uses confusing names. Its badge field has the same name as its type, BadgeView, so a reader cannot easily tell the class from the instance. The getHead parameter is called "count", but it is the position of the tab being built. These names make the badge logic harder to follow and easier to break. I want clear, conventional names in this class, matching the naming cleanup happening elsewhere in the app. The tab and badge behaviour must stay exactly as it is.

MainTabAdapter keeps the badge in a private field named BadgeView. The field is written as `BadgeView = new BadgeView(context, tab_img_main)`, which compiles because Java keeps type names and variable names apart. To a reader, though, it looks like a static call or a reassignment of the class, and getBadgeView and hideBadgeView repeat the confusion. getHead takes a parameter called `count` and uses it to index tabBtnBg and tabBtnText and to compare against badgeIndex. So it is the position of the tab whose head is being built, not a count of anything.

I am making this a rename only, with no restructuring. The field becomes lowerCamelCase `badgeView`. The parameter becomes `index`, which says what it is and fits how badgeIndex is already described. The field is private, so only this class refers to it. The public getter keeps the name getBadgeView, so callers do not change. Parameter names are not part of the TabAdapter override signature, so renaming `count` does not affect QTabHost. I rename every use together, including the null check and hide() in hideBadgeView, so none of them still points at an old name.

Nothing else in this file should change, including the conditions and the order of calls. A quick check should confirm two things. First, getHead still creates and shows a badge only on the head whose index equals badgeIndex. Second, after hideBadgeView, badgeIndex is -1 and the badge returned by getBadgeView is hidden. A clean compile of the project covers the rest.